ItemMapper, the Function that picks its mapping by a case number, still carries work its callers do not need. Case 2 reads a value from a telecom endpoint tracker and never uses it. Case 6 builds a sorted multiset with the comparator held in data, a path that probably nothing selects any more. Both pull third-party classes into a file that should only map app items. I want ItemMapper to keep only the mappings it actually serves, with no change to what the remaining cases return.

Today ItemMapper switches on a case number and casts this.data to whatever the case expects. In case 2 it reads CallEndpointUuidTracker.a into a local atomicInteger that nothing uses, then returns the Set produced by invoking the MultiFunction1. Case 6 casts data to a Comparator and input to a Multiset, reads ImmutableSortedMultiset.e into an unused int, and returns ImmutableSortedMultiset.b built from the comparator and the multiset's entrySet. These pieces keep imports of androidx telecom, Guava collections, Comparator and AtomicInteger alive in a mapper that otherwise deals with service appointments, charts, dashboards and conversations.

The unused read in case 2 can go on its own, because the invoke result is returned unchanged. Case 6 I plan to delete outright rather than leave as dead code, on the expectation that no caller builds an ItemMapper with that kind. I still need to search for constructions of ItemMapper with kind 6 before doing so. If one exists, it would fall into whatever the switch's default does, and that still needs a look. Other dispatchers are being trimmed the same way, for example DispatchRunnable2 losing its BBDeviceController and AndroidComposeView cases. So this belongs to a broader removal of unused routes rather than a one-off.

Once the cases are gone, the imports for CallEndpointUuidTracker, ImmutableSortedMultiset, Multiset, Comparator and AtomicInteger become unused and should be dropped so the file no longer depends on them. The other cases, 0 through 5 without the dead read, and 7 onward, stay exactly as they are. A test should check that case 2 still returns the Set from MultiFunction1.invoke, that cases 3, 4, 5 and 7 map their inputs as before, and that nothing in the codebase still depends on kind 6.